In both VTMediaPlayer and BasePlayer, the executor used to release MediaPlayer instances off the calling thread is still named as if it were a cached thread pool. It is actually a single-thread executor. A reader can take the name at face value and think releases run concurrently or in no fixed order. I want the field name to say what the executor really is and what it is for.

The field mCachedThreadPool in VTMediaPlayer is created with Executors.newSingleThreadExecutor(). Its only job is to run mediaPlayer.release() in the background. Nearby comments already say the executor runs releases in submit order, which is only true because it has one thread. The name points the other way: it suggests Executors.newCachedThreadPool() and parallel, unordered work. The risk is that someone later "fixes" the name by swapping the factory and quietly breaks ordering. BasePlayer has the same field with the same construction and the same release usage, so both need the same fix.

I'm renaming the field to mReleaseExecutor. That describes its purpose without claiming a particular implementation. Behavior stays the same: the single-thread factory, the execute call in the release path, and the shutdown posted to mAudioHandler during teardown. The field is private, so I only need to update the declaration, the construction and each use in these two classes. Tests are unaffected. At most, one could check that releases still happen in the order they were submitted.